The forum home's screen tests cover the tabs, the recommended list, topic detail, replies, search, publishing and the radio player. Several everyday paths still have no test. Nothing checks that searching from the radio tab returns only radio topics. Nothing checks that voting on a topic in the home list shows each option's percentage, or that the post editor's add-picture button checks the writer's group and then offers a camera-or-album choice. Nothing checks that the radio player picks up the radio's share title and description. These paths should be pinned down so regressions in them are caught.

The home screen test already starts a local forum server, opens ForumHomeActivity through Robolectric and waits on lists with the loaded helper. That is enough to drive the four uncovered paths the same way the app does. I want each new test to start from the home activity, follow the started intents, and assert on what the user sees or on what the server stores.

For the radio search, I switch the ViewPager to the radio page (item 3), wait for its list, and tap the search view. I then build SearchTopicActivity from the next started intent, type a keyword and submit it, and build FiltrateSearchResultActivity from the intent that follows. I pick "：" as the keyword on purpose. The activity topic 9004 also contains it, so a search that ignored the radio scope would return more than one row. The test asserts exactly one result, and that its id is 9003.

For the vote, I sign in as user 77 and locate topic 7001 in the recommended list. The adapter has headers, so I add getHeaderLayoutCount to the row index, scroll to that position, and take vote_view from the view holder. After tapping the second option I wait for its percentage text to become visible. Then I assert "80%" on option B and "20%" on option A, and check that forum_votes holds exactly one row. That last check confirms the vote reached the server and was not only drawn on screen. The numbers depend on the fixture's existing votes, so the server data probably needs to line up with them. The ForumJobsTest expectation moving from 1 to 2 topics suggests the shared fixtures are changing too; I should check that those counts still agree.

The add-picture path has a trap. SEND_PIC_ALREADY_ACCESS_IS_VALIDATION_PHONE on VerifyModel is static state. I reset it to false before opening SendTopicActivity, so an earlier test cannot leave it true, and then wait for it to become true once the group check for user 77 has answered. The picture RecyclerView inside the editor does not lay itself out under Robolectric, so I measure and lay it out by hand before clicking the first view holder. After idling the main looper, the latest dialog should show both "相机" and "相册". The finally block signs out again so later tests start from an anonymous user.

For the radio player, I tap the picture layout of the first radio row and build VoicePlayActivity from the started intent. The player opens a dialog on start, and I dismiss it. The share wording arrives asynchronously, so I wait until getSharetitle is non-empty before asserting "听电台学会计" and "十分钟一讲，通勤路上就能听" from getSharedes. I still need to confirm that those accessors are reachable from the test and that the server serves that wording.

Besides the tests, the class javadoc should list the new paths. Other pieces move along with this work: MyReplyActivity's click now calls clickClearAllReply directly instead of installing a listener on tvRightText, the user-pages tests grow, and a topic-detail test is added. Every assertion here rests on awaited conditions or an idled main looper rather than fixed sleeps, and every signed-in test restores the signed-out state even when it fails.